The fail-check timer in Trackers is built from a class with the unclear name `k` under `com.c.a.a`. Nobody reading the code can tell what that is. The timer should come from the named thread-instrumentation timer class used elsewhere, so the code is readable and consistent.

Right now Trackers cancels any existing mFailCheckTimer and then builds a new Timer by calling `new k(...)` with a thread-name string. It stores that in mFailCheckTimer and schedules a TimerTask on it. The class `k` from `com.c.a.a` has an unclear name. Its only visible job is to act as a Timer subclass that takes a name argument. I want to use `com.didiglobal.booster.instrument.ShadowTimer`, which has the same constructor shape and is a named Timer that tags its thread. That means only the import and the constructor call change. The name string, the cancel-before-replace logic and the scheduled task all stay the same.

I still need to check that the booster instrument dependency is on the classpath, and that other files using `k` are updated the same way. If nothing else needs `k`, it can probably be dropped. A test should confirm that the failure check still fires and that calling it again cancels the earlier timer.